When values are logged into a user channel, the timeline does not show them. This happens in two cases. One is a channel created after another channel in its group already had its timeline data cached. The other is a value logged at a past time that falls inside stripes already cached. The timeline should show newly logged values on its next redraw, the same way the main chart does.

The timeline code keeps concertinaBucketChannelsList, a per-channel cache of stripe buckets. It clears the cache only when the first buffer stat is a BufferDataStatsFull. Otherwise it reuses whatever buckets each channel already has. A channel new to a group has no buckets, while its neighbours in the group do. Values logged into an existing channel change the stripes on disk, but the cached buckets stay as they were. Either way the redraw shows old data. To fix the read side, I check whether the cache holds every channel in chanIRList. If it does not, I drop all of that group's entries so the whole group is read again together and its stripes stay aligned.

For logging, I add a forgetChannel method. It removes cached entries whose name and group match, ignoring case. It matches on name and group because the record instance passed to it is probably not the same object the timeline uses as its key. FileSource wraps this call in its file lock. StreamSource.logValueAt_nS calls it for every view that has a read-only file source. The test should cover three things: a second group created after the first is cached, that group's logged value appearing, and a back-dated value logged into an already-cached channel appearing.